Several of the me-page tests only pass because they reach around the app. They swap entries in the loaded foot tab list, build channel and tab fragments by hand, post comments over HTTP before looking, and pass the bean balance in a bundle. As a result they do not show that the pages work from what the server actually serves. I want these tests to reach each page the way a user does, reading the server's own seeded data. I also want coverage for what is untested today: the points on the me page, the second messages tab, the night mode switch, the font size page's title and back button, and the slide check before setting a password.

Right now several tests set up state the app would never produce by itself. The burst and cover-style tests take the foot list from AppThemeInstance and replace index 4 or 2 with a hand-built FootListBean. They build "/main/MainFragment" through ARouter, commit it into android.R.id.content, and then restore the list. The lighthouse test builds a ChannelBean from a JSON literal and goes through Channel2FragmentUtils. The comment tests first post to addContentComment, and one also logs in as a second user to reply. The beans test pushes "12.5" through KEY_BEAN and checks tv_balance. Each of the foot and channel tests checks the fragment in isolation. None checks that the shell picks the right tab or channel from the theme, or that the lists come from the server's data.

I want the setup to move to the server side instead. The test server can take a published theme foot and a published config at a publish URL under AppHost.server(). A small publishFoot helper takes an index, name, tool type and template, which keeps the foot tests short. I still need to confirm that the app fetches its theme at start, after the publish. Otherwise the swapped tab won't appear, and the cover-style test relies on openMeTab after signIn to reopen it. The burst test then signs in, finds the tv_foot_name row reading "爆料" and clicks it. It checks the user's own tip-offs, the "【待处理】" marker, and that another user's "公园长椅损坏" stays out, before opening BurstSubmitActivity. I drop the old add-tile check on the picture grid, since this test is now about the list. The lighthouse test opens the channel by code with ARouterUtils.openChannelByCode and "dengta", and reads the next activity's decor view.

The comment tests should assume the server already holds 张三's comment "希望多开几条线" and a reply to it, so the posting and regex parsing go away. That also lets me drop Matcher, Pattern and the MD5 login for 李四. I should check whether MD5Utils is still used elsewhere in the file before I remove its import. The beans page is opened with a plain navigate, and I stop asserting a balance that only came from the bundle.

Then come the new checks. After sign-in, tv_score should settle on "15", the login 5 plus the earlier 20 minus 10 in the server's points. I wait for it with idleUntil for up to 10, because the points load asynchronously. The messages test now signs in first, so the second tab can show "您的译稿已通过审核" for the user's phone and leave out "新的翻译任务待领取". The font size test asserts that the "字体大小" title is shown and that ib_back finishes the activity.

Night mode needs care. I toggle btn_night_switch in settings and expect a view tagged "TAG_NIGHT_MODE" on the decor. I open rl_broadcast_setting and expect the mask on that page too. Then I finish the broadcast page, idle, toggle back, and expect the mask gone from settings. That covers both the mask carrying over to new pages and its removal.

For the slide check, I publish the config isSlideVerifyCodeEnabled true and sign in. Every seeded user has a password, so I rewrite the cached UserInfoBean through Gson with password "0" to mark an account made by SMS code. Then I tap rl_modify_pwd and confirm the dialog. The test should pin down that SlidingVerifyActivity opens and that its first fragment's web_bean URL contains "/h5/sliding-verify/". Published config and theme feet probably persist on the server between tests, so I should check that the server resets them between tests. Otherwise other tests will see a burst tab or the slide check turned on.